In VideoUtil, `startRing` takes a parameter called `type`, but callers actually pass a sound resource id, with 0 meaning "no sound". The split array in the song-name parsing is also vaguely named. Rename both so the code reads correctly, without changing behaviour.

`startRing(Context, int type)` first stops and releases any existing `player`. It returns early when the value is 0, the "无" (no sound) choice. Otherwise it hands the value to `MediaPlayer.create` and loops playback until `stopRing`. The name `type` suggests a category or enum. That is why there is a comment explaining it is a resource id. Renaming the parameter to `soundResId` makes the name say what the value is, so the explanatory comment can shrink to just "loops until stopRing". In the song scan, the array from splitting on "-" is called `str`. `parts` describes it better, since only the first two pieces become singer and name.

Both are local renames. Java call sites pass arguments by position, so callers don't need to change. The early return on 0, the looping, and the split-on-hyphen logic all stay the same, including the existing risk when a name ends in "-". A test could confirm that passing 0 stops playback and that a real resource id starts looping playback, both exactly as before.